Coroutine launches across the app, including the watch-list toggle in MediaClickListener, go through an unclearly named helper called with null arguments and a bare flag of 3. Readers cannot tell which context or start mode a job gets. Each launch should state its context and start mode plainly, and the jobs should behave exactly as they do today.

For kinds other than 0, MediaClickListener's onClick launches WatchListToggle in the scope from x0.e(fragment.o()). It does this through z_2.t(scope, null, null, block, 3) and returns before the toggle finishes. The nulls plus the 3 look like a "use the defaults for the first two parameters" mask, so the job probably gets an empty context and the default start. Nothing at the call site says so, though. The same pattern appears in the view models, MainActivityBlock and HomeFragment. MediaFragment differs: it calls a coroutines.BuildersKt.launch with the same nulls and 3.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin's default parameters, so these must be spelled out, and they are the values the mask most likely stood for. Keeping the helper with a comment would still hide the behaviour. I will change the imports in each of these files and drop the se.z_2 import, or in MediaFragment the coroutines.BuildersKt import. The scope, the lambda and the return right after the launch stay as they are. A test should check that a click still starts the toggle asynchronously in that scope, and that kind 0 still opens the media.